Closing one panel of a composite application brings up the informational dialog that explains how to show the panel again. While that dialog is open or being dismissed, an error is written to the log: an SWTException saying "Widget is disposed". The dialog should still appear once the panel is closed, and it should still respect the "don't show again" toggle. Closing the panel and dismissing the dialog should leave nothing at error level in the log. It matters because users close panels routinely, and each time this produces spurious errors that hide real ones.

Right now, when a panel is hidden and the "doNotShowApplicationHidePanelDialog" preference does not say to skip it, CAToggleViewHelper calls MessageDialogWithToggle.openInformation synchronously. That happens inside the code path that hides the view. A modal dialog runs its own event loop, so other events get processed while the part renderer is still in the middle of disposing the view. One of those events disposes the view's parent. When the renderer picks up again after the dialog closes, it touches a widget that is already gone, and an SWTException gets logged.

The fix I want is to stop opening the dialog from inside the dispose. I'll schedule it with asyncExec on the window shell's display, so it only opens after the hide has fully finished and the renderer is done. The dialog's arguments stay exactly as they are: the title from getCurrentTitle(curPersp), the NLS-bound message, the toggle label, and the PreferenceStore that writes the toggle back to the "com.ibm.rcp.ui" instance node. I considered guarding the renderer against a disposed parent, but that only treats the symptom and would mean changing framework code. Nested event loops during dispose are the real problem, so deferring is the better choice. One edge case is that the window shell could already be gone by the time the runnable runs. That probably doesn't happen in the normal hide path, but it still needs a look. curPersp is captured before scheduling, so it has to be effectively final for the anonymous Runnable to use it.

The test belongs in CompositeApplicationsIT as a new probe, added to the compositeApplicationsInTheProgram run. It opens an application with two simple-view panels, "top" and "bottom", built from the same view id. It sets the preference to "never" so the dialog is guaranteed to show, and registers a log listener that collects ERROR statuses. Then it hides "bottom" through an asyncExec that sets a flag once hideView returns. Running it that way keeps the test thread free to find the dialog shell: a visible shell with a Label containing "closed panels of".

The test then closes that shell, waits for the hide flag, and asserts that no errors were collected. That confirms both things I care about: the dialog still opens after the panel closes, and nothing is logged. The finally block removes the listener and the preference so later probes aren't affected.